GattClient reaches its command byte arrays through a class named just `b`, so code like `b.q`, `b.t` or `b.bm` tells a reader nothing about where the bytes come from. The command table class is being given a descriptive name, `CommandBytes`, which other code already uses, such as `CommandBytes.commandSlot17`. GattClient needs to follow so the project builds against one consistent name. Every send method must keep writing exactly the same bytes to the same characteristic, in the same orientation-dependent way. This is a readability and consistency fix, not a behaviour change.

Today every command helper in GattClient, from the address write through sendStartCommand, sendFlipCommand, sendModeCommand, sendRestCommand, sendLevelCommand, sendPowerOnCommand, sendPowerOffCommand, sendLevelAltCommand, the sendSettingU/V and sendRatioW/X/Y/Z family, and sendFlagCommand, picks a static array off the class `b`. It patches a few bytes, either fixed values, the caller's arguments or the output of toRatioBytes, and hands the array to writeCommand. The address path sets the value on primaryCharacteristic and calls gatt.writeCharacteristic directly. Several methods pick one of two arrays by whether orientation is 180.

The problem is the name. The table class is becoming CommandBytes, and its header comment now says only the fields are looked up by name in loadCommandTables, not the class. Other callers such as ShotSequenceHandler already refer to CommandBytes.commandSlot17. With the class renamed, GattClient's references to `b` would probably no longer resolve, so GattClient has to move to the new name as well.

I'm keeping this a pure rename of the qualifier. The field names a, q, r, s, t, u, v, w, x, U, V, W, X, Y, Z and bm stay as they are. The table's comment says those names must stay because loadCommandTables finds them by name, so renaming them to something friendlier here would break the loader. The class also has new named fields like commandSlot17. Switching GattClient over to those is tempting, but I can't tell from GattClient alone which slot matches which letter. Guessing could send the wrong bytes to the device, so that mapping stays out of this change. A static import of the fields would also remove the qualifier, but it would hide where arrays like `t` and `r` live, which is the opposite of the goal.

The orientation swaps need care. Flip and rest use r and t in opposite order, and power on and off use v and x in opposite order, depending on orientation == 180. Each branch has to keep exactly its current array, because a careless edit could swap one pair and silently invert a command. One naming oddity stays: the table also has a field literally called `b`, which after the rename reads as CommandBytes.b. No method touched here uses it, though.

Beyond this file, I still need to check loadCommandTables. Its comment now says only fields are resolved by name, so if it ever built the class from a string it has to point at CommandBytes instead. I also need to search the rest of the project for remaining uses of `b.` as the table qualifier. A stray import or reference would stop the build, or, if anything resolves the class reflectively, fail only at runtime. The other edits in ShotSequenceHandler and FaceView are separate renames, and I'm leaving them alone here.

A test should pin down that each GattClient send method writes the same byte sequence as before for both orientation values. That includes the argument-dependent bytes in sendLevelCommand, sendLevelAltCommand, the setting methods and the ratio methods. A second check should confirm that after loadCommandTables runs, the CommandBytes fields GattClient reads are populated rather than left as the empty arrays they start as. That guards against the loader losing track of the class after the rename.